BaseSprite is hard to read and review. Its parameters and locals carry meaningless names like i, i2, i3 or sArr and sArr2, so you can't tell which argument of pointInRect is the left edge, or whether updateVisibility takes a width or an offset. It also has noise: redundant (byte) casts on int-literal assignments and ternaries of the form "cond ? false : true". I want the class, and the sprite classes that share its style, readable by name, with behaviour exactly unchanged, so later fixes to the bounds and frame logic can be reviewed with confidence.

Right now BaseSprite works, but you have to read every body to learn what its arguments mean. pointInRect takes six ints named i through i6 and checks i against i3..i5 and i2 against i4..i6, all inclusive. So it is a point x,y tested against left, top, right, bottom. setFrame takes a step index into the frameStartTable row for the current actionId. getDrawRect, updateVisibility, getPointWithDepth and isPointInside all add their first two arguments to posX and posY, so those are offsets. The last two arguments of updateVisibility and isPointInside are the width and height of the region. The bounds method copies four shorts per image into sArr and sArr2 from a start index of imageIndex times 4.

None of this is a logic bug. The cost is that the meaning lives only in the bodies and in the comments, and those comments have to say "entry i" and "i+1". I'll rename by role: x, y, left, top, right, bottom in pointInRect, step in setFrame, offsetX and offsetY for screen offsets, width and height for the region, and start, bounds and hit in the bounds code. The setFrame comment gets reworded to say step, so it still describes the same rule: step has to stay below the row length minus one.

I'm keeping the fixed 4 stride in the arraycopy calls. The nearby comment says that is deliberate and that boundsStride and hitStride are not used there. Switching to the stride fields would be a behaviour change disguised as cleanup. In initTables, boundsStride = (byte) 4 and hitStride = (byte) 4 can drop the cast, since an int constant in range is assigned to a byte without one. The two hasDrawBounds and hasHitBounds ternaries become a plain negation of the same condition. That keeps the rule that zero width or zero height means no bounds, with the same short-circuit order.

I considered turning the two bounds blocks into a single helper, but mirroring writes to different fields, so a helper would need to return an array or take setters. That is more structure than a rename pass should add. The same goes for pointInRect's argument order: callers pass left, top, right, bottom, and reordering would ripple into them. Names alone make it clear.

Other classes in the same style change alongside. HeroSprite builds its static tables through temporaries. ActionSprite's constructor assembles actionTable element by element. Its setDataRange and startAction take unnamed ints, and the setDataRange order (dataY, rangeLeft, extraParam, dataX, then the ranges) has to keep its positions, with only the parameter names following the fields. Sprite has a method misleadingly called pointInRect that actually sets speed and spawn data. It should become setSpawn, and every caller of it needs to be found and updated. That is the one rename that isn't purely local, so I have to search the project for uses, including reflection or string lookups if any exist. The remaining files in the set probably need a similar look.

Tests should pin behaviour, not names. pointInRect must be true exactly on all four edges and false one pixel outside. updateVisibility with width 480 should keep x from -32 to 512 visible. setFrame must do nothing for a null row or a negative step. Bounds with offsets -8 and 12 at posX 100 should give 92..112, and 88..108 when facing is 1. getDrawRect must still lift actionId 50 by 10. Zero-width or zero-height boxes must clear hasDrawBounds and hasHitBounds.